ClickRouter casts its stored target to opaque types with unclear names, `o_2` from androidx.appcompat.app and `l_2` from x6. A reader cannot tell what each click handler expects. The casts should use the real library types, AlertDialog and Kotlin's Function1, matching the dialog listeners elsewhere in the UI code, so the routing is readable and checked by the compiler.

ClickRouter switches on `type` and casts `target` to whatever the selected handler takes. Case 0 passes it to BaseFragment.invokeNavigationClick as `l_2`, and case 1 passes it to MainActivity.onMenuClicked as `o_2`. As the comment above the switch warns, a wrong target class only fails with a ClassCastException at click time. These names say nothing about what the handlers want. MainDialogClickListener, HistoryActionClickListener and HistoryAdapterClickListener are all moving to AlertDialog, and the consent listener is moving to the UMP types, so this router should follow: AlertDialog for case 1 and Function1 for case 0.

This is a plain type rename with no new behavior and no new checks. Case 2 and the Dialog import stay as they are. These casts only compile if BaseFragment.invokeNavigationClick and MainActivity.onMenuClicked take Function1 and AlertDialog. I still need to check those signatures and the code that builds ClickRouter, which probably changes alongside. A useful test builds a router for types 0 and 1 with real AlertDialog and Function1 targets and confirms each click reaches its handler without a cast failure.